The test that adds a "Tyre rotation" plan on the mileage maintenance screen checks the wrong thing. It looks for its expected texts anywhere on screen: the plan name, a mileage that ends with the right " / …km" value, and "0%". Those texts can come from different plans, so the test can pass even when the new plan itself is wrong. It can also fail when the new plan sits below the visible part of the list. The test should find the new plan's own row, scrolling to it as a user would. It should then confirm that this row shows 0% and the car's current mileage over current plus 10000 km.

Right now, after saving the new plan and going back, the test waits until any on-screen text equals "Tyre rotation". It then reads the total mileage shown in tv_total_mileage_value. It checks that some visible text ends with " / " plus next(shown) plus "km", and that some visible text is "0%". Every check runs over StartDriver.texts(), the whole screen. A list that already holds other plans can supply a "0%" or a matching suffix from another row. Because the suffix check uses endsWith, it never confirms that the first number is the current mileage. And if the new plan lands further down rv_maintenance_list, its row may not be bound yet, so its texts do not exist to be found.

I want to locate the row through the adapter data rather than through visible text. I'll write a small helper, planRow. It waits until the BaseQuickAdapter's data holds a MileageMaintenanceV2Bean whose getMaintenanceItem equals the name. It then finds that index, calls scrollToPosition, lets the UI settle, and returns the itemView from findViewHolderForAdapterPosition. If no plan matches, it throws an AssertionError naming the plan, so a missing plan fails with a clear message rather than a null pointer. Searching the view tree for a TextView with that name would still only reach bound rows, and that is the same gap I am closing.

The row's texts then come from StartDriver.textsOf on that view. The assertion requires "0%" and an exact match of shown + " / " + next(shown) + "km" in that one row, which pins both ends of the mileage. The helper depends on StartDriver offering textsOf and settle. If either is missing, it needs adding there. The adapter's item type is cast blindly, so this list must keep using MileageMaintenanceV2Bean.

One edge case is a view holder that is still null after the scroll. Settling before asking for it should cover that, and a null here would show a real layout problem. The test should pin down that the row is the one named "Tyre rotation", that it shows 0%, and that its mileage reads as the current mileage over the current mileage plus the 10000 km cycle.